The device-listing call builds its HTTP request through opaque, unnamed builder types (f1.a_2, x1.o_2) with single-letter methods. This makes the code hard to read and maintain. It should read as a plain HTTP GET with the context-key header, like the other API calls.

Today ListDevicesLambda builds its request with an f1.a_2 builder. It sets the ListDevices URL with n, the X-MitsContextKey header with j and the GET method with a null body through l, then gets an x1.o_2 from e. It passes that to DataHolder.execute. The names hide what the calls mean. The helper in DataHolder is also moving to take an OkHttp Request and run it on an OkHttpClient. So this lambda has to hand it a Request, or it won't compile.

The plan is to swap in okhttp3's Request.Builder with url, header, method("GET", null) and build, in that order. The URL, header name and method stay the same. The same change is being made in DeviceFetchLambda, SetAtaContinuation and LoginContinuation, so all the call sites match and none of them keep a private wrapper. The lambda's handling of the response body stays as it is.

A test should run the lambda against a stub server. It should check that the request is a GET to the ListDevices path, carries the context key in X-MitsContextKey, and still decodes the device list.